The Stage check that the hero's climbing logic relies on is named isBlocked. It actually reports whether a box touches a ladder cell, not whether something blocks movement. The name misleads anyone reading or extending the ladder code, so it should say what it does. Behaviour must stay exactly the same.

The Stage method's own doc comment says it is true when the box touches a ladder cell. It is only used for ladders: Hero decides whether a climb up (action 9) or down (action 10) has finished, and RangerGameCanvas decides when to start climbing. Yet Hero's comment talks about "free of blocks", and the test name speaks of ladders "blocking". A reader could take it for a collision test and reuse it for walls. Renaming it to touchesLadder fixes that at the source. Adding a wrapper instead would keep the wrong name around.

The rename has to reach every caller in the same step: the two Hero conditions, the two RangerGameCanvas calls and the StageRulesTest assertions. The project probably has no other callers, but I'll search to confirm. Hero's comment should say "ladder cells". The boxes, offsets and the flags & 8 check stay as they are. The existing test keeps its assertions, pinning the ladder's top, its foot and a spot away from it, under a name about ladders reaching from the upper floor down.